When a child is added through the code field while a teacher search is active on the chat tab, the teachers that the search is hiding are lost. Clearing the search should bring back every teacher, the existing ones and the newly added ones.

Right now the method that turns the added students into teacher items appends each one to teachersList and sorts it. It then clears teachersListBackup and refills it from teachersList. When a search query is active, teachersList probably holds only the filtered teachers. That means the backup gets overwritten with the filtered subset plus the new items. Clearing the query restores from that backup, so the hidden teachers vanish.

Instead of copying teachersList wholesale, I add each new teacher item to the backup as it is built. Then I sort the backup by student name with the same case-insensitive comparator, so the entries a search hides survive. I still need to check where else the backup is reset or rebuilt, so a full reload doesn't end up appending duplicates. A test should open the teachers tab and wait for its count to reach 5. It should search for "omar", add a child by code, and wait for the count to reach 4. After clearing the query, it should assert that 7 teachers are listed.